Several fragments, including MainImageNew, still put an explicit cast on every findViewById call, such as (RelativeLayout), (ImageView) or (RecyclerView). The casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add clutter and draw lint warnings. The view binding code should read cleanly, with no change in behaviour.

In onCreateView, MainImageNew looks up mainview, singleline, doubleline, threeline, rv, progressBar, errorLayout, btnRetry and txtError from homeView. Each lookup carries a cast to the field's type. The findViewById in use is probably the generic form that returns T extends View, so the compiler already infers the field's type and the casts add nothing. Removing them gives the same bytecode check at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. I'll do the same cleanup in MainStatus, HomeFragmentBackup and AllCategoryNew so the style stays consistent. That includes the activity-level lookup of mViewPager, which depends on the generic signature on the activity side as well.

I'm not moving to view binding or a helper method. Either would be a larger refactor with more risk, and the goal here is only to remove the warnings. One edge case: if any field were declared as a supertype and the cast narrowed it for a later call, dropping the cast could change what compiles. So I need to check each field's declared type against its old cast before relying on the compiler. No new behaviour needs testing. A successful build and a quick smoke test that each fragment inflates and shows its lists, progress bar and error/retry layout should be enough.